The UI tests spell out every wait condition as an anonymous Callable<Boolean> with its own override and imports, which buries a one-line check under six lines of boilerplate. The wait calls should read as the single condition they express, with behaviour unchanged.

In GamePartitionActivityTest the test opens the GamePartition route, grabs the ViewPager vp_content and then calls waitFor with an anonymous Callable whose call() returns pager.getChildCount() == 2. The only reason for the java.util.concurrent.Callable import is that anonymous class. The same pattern repeats in the other activity tests. Since waitFor takes a Callable<Boolean>, which has a single abstract method, I can pass a lambda and keep the exact same condition. The pager local is already final, so capturing it is fine.

The import then goes unused and should be removed. I won't change waitFor itself or its signature. The assertions on the title text, the adapter count and ll_lines stay exactly as they are. No new test is needed. The existing test should still pass, which shows the wait still blocks until both pages are attached.